When a network reply arrives after the user has already left a screen, the app should neither crash nor show anything. One case is a pick-up list reply that lands after the order detail screen was opened from a row and then closed. A test is wanted that pins this down.

Tapping a row on the main order list starts ROrderDetailActivity, and that screen asks the server for its pick-up list in the background. If the user leaves before the reply comes back, the reply callback probably still reaches into views or a context that are gone. That could throw or pop a dialog on a destroyed activity. The same problem is being handled for the bills, registration and main screens, so this screen is one instance of a general fix. The fix is probably a guard in the callback that checks whether the screen is still alive. Cancelling the request would be the other option, but a guard covers every reply path the same way.

For the test, I wait until the main list shows 3 rows, then click the first row. I build the started intent into a ROrderDetailActivity and take it through setup, pause, stop and destroy at once, so the pick-up list request is still pending. Then I settle the background work. Passing means nothing is thrown. There is no toast or state assertion, because nothing should change.